The woman's speed voice matching screen does not hold up when it is opened by the app's call flow, for example from the floating "speed matching" bubble. That path passes the call as serialized call data rather than as a friend id, so the screen has no peer. Several of its views are also never looked up, quick replies do not reliably reach the person on the call, and the "buy time" step opens the wrong page. The screen should open cleanly from every entry point, quick replies should go to the current peer, and payment should open in the general web page.

Right now the screen reads its peer only from the "FriendID" intent extra. The other callers start it through ChatUilt.setCall. The floating bubble base service is one of them, and it calls setCall with an empty peer. As far as I can tell, these callers put the call into a "value" extra as a JSON ChatSysBean and never set "FriendID". So FriendID stays null for the rest of the screen's life, and everything keyed on it works from nothing.

To fix that, I keep "FriendID" when it is present. When it is missing, I parse "value" with Gson into ChatSysBean and take getMeet_id(), which is the peer the call is addressed to. If there is no "value" at all, I fall back to an empty string. That matches the empty peer the bubble passes, so the screen is in an idle matching state and never holds a null. One case this leaves open: a "value" whose meet_id is absent still yields null. I should check what setCall actually writes before relying on it always being filled.

initSpeed wires up the speed layout, but it never looks up tv_free, tv_free_text, tv_back_home, the callAudioFloat float view or the speed_mask overlay. It also never registers iv_fol for clicks. Code that touches these fields would meet nulls, and the follow button does nothing. I bind them all at the top of initSpeed, next to iv_back and cl_bottom, so they exist before anything else in that method uses them. The click for iv_fol goes through the activity's existing onClick. I still need to confirm that onClick has a branch for that id.

SendQuickReply goes through the shared chatService field, and whether that field is set, or set for this peer, depends on code elsewhere. The new ChatService takes a peer and a conversation type and sends over the TIM conversation with that peer. I considered creating it once in onCreate. However, FriendID may change once matching pairs the woman with someone, so a field built early could point at an old peer. I create it per send with FriendID and TIMConversationType.C2C instead, which is cheap because it only fetches the conversation. With an empty FriendID, though, the send goes to an empty peer. Probably the quick-reply UI is only reachable during a call, but that is worth a look.

When the pay request comes back with status 2, the screen opens FastPayWebActivity2 with "URI" and "title" extras. I switch that to WebActivity and keep the same extras. I still need to confirm that WebActivity reads "URI" and "title" under those exact keys. The two imports that go with these changes are Gson and ChatSysBean, and the FastPayWebActivity2 import is swapped for WebActivity.

Tests should pin down the following:
- An intent with "FriendID" keeps that value.
- An intent with only "value" gets the meet_id from it.
- An intent with neither gets "".
- After initSpeed, the newly bound views are non-null and iv_fol has a click listener.
- A quick reply reaches the conversation for the current FriendID.
- A status-2 pay result starts WebActivity with the url under "URI" and an empty title.